When the chat server replies with the "无法连接到服务器" error, the conversation screen clears its cached send data and automatically resends the user's last message. If the server keeps returning that error, this repeats with no end and hammers the server. One automatic retry is wanted, after which the error should be shown to the user.

In getChatMessageForChat, the error callback checks whether the message equals "无法连接到服务器" and whether datas holds more than one bean. If both hold, it deletes "AISendContent" and "AIResultBean" from Hawk and calls getChatMessageForChat again with the content of the second-to-last bean, the user text just before the empty reply placeholder. Nothing records that a retry has already happened. A persistent outage therefore gives a recursive request loop, and the error text is never put into the reply bean.

I'll add an activity-level boolean, isResend. The server-message branch also requires !isResend and sets the flag before resending. The else branch clears it before showing the error, and the success callback clears it too, so the next user message gets its own single retry. A counter would allow several retries, but one is enough here, and a boolean reset on both outcomes keeps the state simple. It is a plain field, so this assumes the callbacks run one at a time, which probably needs a look if requests can overlap. A test should check three things: that two errors in a row cause exactly one resend followed by the error display; that a success after the retry resets the flag; and that any other error message never resends.